The diary list adapter's row binding sets its view model and position through hard-coded numeric data binding IDs. Those numbers can shift whenever layout variables change, so rows could silently get the wrong data. Rows should bind by variable name reliably.

Right now `ViewHolder.bind` calls `binding.setVariable(2, viewModel)` and `binding.setVariable(1, position)`, and a comment explains the mapping. Those integers come from the generated BR class. Their ordering depends on every variable name declared across the module's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, `setVariable` returns false for a mismatched id or hands the value to the wrong variable, and nothing fails at compile time. Rows would render stale or empty data while `executePendingBindings` still runs.

I want to use `BR.viewModel` and `BR.position` from `com.renmebex.xzdc.BR`. That needs a new import, and the comment can go. A typed setter on a concrete binding class would also work, but `binding` is a generic `ViewDataBinding`, so `setVariable` with BR constants keeps the adapter independent of the layout's binding type. I still need to confirm the row layout actually declares variables named `viewModel` and `position`. A test should bind a row and check that `setVariable` accepts both values and that the row shows the diary for its position.